The success check in OKGetFeedRequest compares the response code against bare 200 and 201. This matches other network classes that also use raw numbers. Status comparisons should read as named HTTP statuses so intent is clear and consistent across the codebase. Success behaviour must stay exactly the same.

Right now OKGetFeedRequest treats a GET as successful only when responseCode equals 200 or 201. Every other code, including other 2xx values, goes to wrapHttpError. On success, the body is read only when readResponse is true. The literals are correct but opaque, and the same kind of magic numbers show up in the personalisation gateway, the retry policy and BasicNetwork. I want all of them expressed the same way.

The JDK already defines these codes as HttpURLConnection.HTTP_OK and HTTP_CREATED. They are plain int constants equal to 200 and 201, so the comparison's behaviour does not change. That is better than adding our own constants class, and better than widening the check to a 2xx range, which would silently change which responses count as success. The only extra edit is importing java.net.HttpURLConnection. A test should confirm that 200 and 201 still log success, and that 202 and 204 still go to wrapHttpError.